PickerCameraDialog inflates its layout through an unreadable short call, `f.e(...)`, on an import `androidx.databinding.f`. That does not match the data binding API. The dialog should inflate `dialog_picker_camera` through the standard public data binding entry point. It then compiles against the real library and stays understandable to anyone maintaining it.

The dialog's constructor first sets up the window, calling `requestFeature(Window.FEATURE_NO_TITLE)` before any content is set. It then produces `binding` by calling `f.e` with a LayoutInflater, `R.layout.dialog_picker_camera`, a null parent and false. The argument shape is exactly that of `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so that is what the call means. The fix is to import `androidx.databinding.DataBindingUtil` and call `inflate` on it with the same arguments.

I could also switch to the generated `DialogPickerCameraBinding.inflate(inflater, null, false)`. Keeping `DataBindingUtil` changes less, and the result type stays the same. The null parent means the root's layout params are not applied. The code then builds its own params at screen width with wrap-content height, so that stays as is. Other files that use the same short form probably need the same treatment and still need a look. A test should check that the dialog builds without throwing and that the binding's root is non-null.